The clipboard window's paste-attributes callback is typed with a cropping-specific listener interface, even though it has nothing to do with cropping. The same interface is reused for player metadata and preset callbacks, so its name misleads readers. This callback, and the others that share that interface, should use Kotlin's standard four-argument function type instead.

Right now `ClipboardWindow` stores `onPasteAttributes` as a `functions.CroppingListener` and exposes it through `getOnPasteAttributes` and `setOnPasteAttributes`. Its sibling callbacks (`onCopy`, `onCut`, `onPaste`, `onWindowClosed`) already use the plain Kotlin `Function0`, `Function1` and `Function2` types. The cropping interface is the odd one out. It is a generic four-argument callback with a narrow name, and it has spread to `InitPlayer.onAudioMetadataRefined`, `PlayerEventHandler`, `RenamePresetWindow.openedCallback`, and the `NoOpLambda4` and `PresetFilterCallback` lambdas. I could introduce a clipboard-specific interface instead. That would only add another bespoke type, so the standard `Function4` fits better. It matches the neighbouring fields and is already what `Lambda` subclasses naturally implement.

In this file the change covers the import, the field, the getter and the setter. The setter still does no null check, so a null listener stays possible here as before. Every value assigned to `onPasteAttributes` has to implement `Function4`. `NoOpLambda4` and `PresetFilterCallback` need switching too, along with `AngleRadiusCenterListener` becoming `Function3` in `RenamePresetWindow`. Any call site that uses a listener-specific method name still needs a look. A test should set a `NoOpLambda4` instance, read it back unchanged, and invoke it with four arguments.